Our view binding classes, FragmentTimelineBinding among them, carry a pair of static inflate helpers that nothing appears to call. The fragments probably bind views they already have. The unused helpers and their imports make these classes noisier than they need to be. Trim each binding down to what is actually used.

FragmentTimelineBinding has two static factories today. inflate(LayoutInflater) forwards to inflate(inflater, null, false), and the three-argument form inflates R.layout.fragment_timeline, adds the root to the parent when attachToParent is true, and then calls bind. The fragment side probably only calls bind on a view it already has, so both inflate overloads are dead code. I'm dropping them, along with the LayoutInflater and ViewGroup imports that exist only for them. bind, missing and getRoot stay exactly as they are. I still need to search for callers before deleting, because any leftover call site would stop compiling.

The same cleanup applies to IntroPageBinding, SplashBinding, ScheduleBinding, FriendListBinding, GenreBinding, HomeBinding and SettingBinding. ActivityMainBinding is different. The activity still needs inflate(LayoutInflater), so only its parent/attach overload goes, and the single-argument method calls bind(inflater.inflate(R.layout.activity_main, null, false)) directly. It keeps the LayoutInflater import and loses ViewGroup. The build compiling is the main check, and a quick launch through each screen confirms that the layouts still bind.